In the home fragment's onActivityResult, the location and weather-refresh branches compare resultCode against a bare 0. A reader has to remember that 0 means the user cancelled. The checks should state that meaning directly, with the same behaviour as today.

Today onActivityResult in QjHomeFragment reacts when requestCode is 1356 and resultCode is 0. In that case it calls mLocationHelper.requestLocation() if the helper exists. When requestCode is 1248 and resultCode is 0, it calls systemTimeRequestBean() to refresh the current city's weather. The 0 is Android's value for Activity.RESULT_CANCELED. I replace the literal in both branches with that constant, so the condition reads as "the user backed out of the screen". Behaviour does not change, because the constant has the same value.

The request codes 1356 and 1248 stay as literals. Naming them would need new constants, and that is a separate decision. The same kind of cleanup applies in the base activity's check, and elsewhere for 0/-1 colours and the Lottie repeat counts. I need to make sure this file imports android.app.Activity. Any test should confirm that a cancelled result for each request code still triggers its branch.